The variant switch in ControlBarContent's invoke is harder to read than it needs to be. Each branch first copies the composer argument and the callback into a throwaway local, then passes those locals straight to the composable call. The four branches should read as plain calls so the variant-to-composable mapping and the differing changed-flags values stand out. Behavior must not change.

Today each case casts composerArg to Composer into a local, copies this.callback into another local, and passes both, plus an updateChangedFlags value, to one composable. Case 0 calls CommonUi.actionContent, case 1 AdSupportScreen.disclaimerContent, case 2 AdSupportScreen.ContactUsSection, and the default CommonUi.secondaryActionContent. The locals are each used once and add nothing. Their numbered names (composer2, action3 and so on) hide a real difference between branches: variant 0 passes updateChangedFlags(1) while the others pass updateChangedFlags(7). I'll inline the cast and the field read into each call and keep the existing comment about the flag values, since it matters even more once the branches look alike.

I'm not folding the branches into one call or sharing the flag value. The targets differ, and the comment warns the flags are not interchangeable. Argument order stays callback, composer, flags. Evaluation order is the same as before: the field read and cast happen before updateChangedFlags is called, just as the locals were assigned before the call. The cast can still throw on a non-Composer argument, as it does now. The method still returns Unit.INSTANCE. A test should confirm that each variant reaches its own composable with the same callback and its flag value, 1 for variant 0 and 7 otherwise, and that variants above 2 fall through to secondaryActionContent.